FlowSlidingTabLayout has two bugs. With an exact height and vertical padding, it measures taller than the height it was given. With the show-indicator attribute turned on, no indicator ever appears. Exact sizes should be respected, and the indicator should actually be drawn.

In onMeasure, `height` probably holds the size taken from an EXACTLY height spec. The code adds top and bottom padding to it, so a parent asking for 100 gets back 100 plus padding. Padding belongs only in the content-based size, and `height_` already adds it alongside `rowsHeight`, so the extra addition on `height` can simply go. I should still confirm that `height` is what gets reported in the EXACTLY branch. For the indicator, onDraw does the painting, but a ViewGroup defaults to will-not-draw, so onDraw is skipped. After the paint is set up in the constructor, I'll call setWillNotDraw with the inverse of showIndicator. This keeps the draw pass off when no indicator is wanted, rather than always forcing it on.

One edge case: if showIndicator can change after construction, that path needs the same willNotDraw update, and I should check it. The test should apply 10-pixel top and bottom padding, measure with an exact 100 height, and expect 100. It should also build a layout with tl_show_indicator set to true and assert that willNotDraw is false.